When a small video is opened from the list but the server refuses its details (for example, it answers "video removed"), the detail screen is left half-empty. Tapping like, or tapping the author's avatar, should not crash the app in that state. Liking should still go through using the video id the screen was opened with, and the like button should then stop being clickable. Tapping the avatar should do nothing, since there is no known author to open.

The small video detail screen gets its video id from the intent extra video_id. It then asks /app/1/getVideoInfo for the details and fills in the screen from the answer. If the server rejects that call, a toast shows the server message, but the details object is probably never filled. The like handler and the author-avatar handler probably read from that object, for the video id or the author's user id, so they hit null. The fix is to guard both handlers. Like should use the extra's video id, which is always present, and not the fetched details. The avatar tap should return early with no author loaded, instead of starting the author page with a missing id. I prefer this to disabling the views until the details arrive, because liking by id does not really need the details. After a successful like, the button should still become unclickable, as it does in the normal path.

The test opens video "44" with getVideoInfo returning c 0. It waits for the "video removed" toast and then clicks like. It asserts that videoZan is sent with videoid 44 and waits until rl_small_video_like is no longer clickable. Next it reads the nickname text, which must not throw. Finally it taps civ_small_video_detail_header_portrait and asserts that no activity was started.